The consent cache used by the partners screen has accessors whose names do not match what they hold. For example, the map keyed by vendor id is called purposeConsents, and the "leg-int" vendor id list is the one every vendor toggle relies on. Names are also swapped between the analytics collections. This makes the header "select all / deselect all" toggle hard to read and easy to break. The cache is being given accurate names, and the shared purpose id list is moving to a new home. The header toggle must keep working against both, with the same select and deselect behaviour as today.

The header checkbox listener handles a click like this. It reads the cache once and computes whether all purposes in the shared purpose id list are accepted. It decides between select all and deselect all from the header's current state, then writes vendor consents, analytics consents and leg-int flags. Finally it walks the list items and refreshes each one's selected state from the cache. Today it reaches the cache through getLegIntVendorIds, getLegIntAnalytics, getSelectableAnalytics, getPurposeConsents and getAnalyticsConsents. It reaches the purpose id list through the top-level Kotlin accessor VendorIdFiltersKt.getPurposeIds().

The cache is being renamed so the names describe the contents. The vendor id set becomes getVendorIds. The per-vendor consent map becomes getVendorConsents, and getPurposeConsents now means the purpose-level map that PartnersViewModel passes as purposesConsent. The analytics collection that gets consent written under CCPA becomes getSelectableAnalytics. The one that gets leg-int set on select all becomes getSelectableLegIntAnalytics. The leg-int state for each analytics entry is read through getConsentInfo().getAnalyticsListStateInfo().getLegIntConsent(). The purpose id list now lives on VendorIdFilters, and Java code reads it as VendorIdFilters.purposeIds. That only compiles if the Kotlin side exposes it as a field, probably with @JvmField, which I still need to check. PartnersViewModel and PartnerCheckedChangeListener become internal. This Java listener uses PartnersViewModel, so I should confirm it still compiles against an internal class in the same module.

The dangerous part is that some old names are reused with new meanings. getSelectableAnalytics used to be the set that received leg-int on select all, and now it is the set that receives analytics consent. getPurposeConsents used to be keyed by vendor id, and now it is purpose-level. If I miss one call site, it may still compile and quietly read or write the wrong collection. So I am updating each call by what the data is, not by matching the old name text. I will also check every other user of these accessors; the view models do not yet follow the new names.

I could keep deprecated aliases on the cache under the old names so this listener needs no edits. With the names reused, though, an alias would be ambiguous or clash outright. A clean switch is the only option that keeps each name meaning one thing.

The control flow stays the same. allPurposesAccepted is still computed once before any write. On select all, each vendor in the vendor id set gets its consent from whether all of its own purposes are accepted. On deselect all, every vendor in that set is set to false. Under CCPA, selectable analytics get consent only when selectAll holds and their purposes are accepted. Leg-int analytics are only ever set to true on select all and are never cleared on deselect. In the refresh loop, a missing locked or leg-int entry still falls back to false. IabPartnerData gets its selection from the vendor consent map, looked up by vendor id.

A test should build a cache with a few vendors and analytics entries, some with all purposes accepted and some without. It should check that select all writes a vendor consent for every vendor, with each id in getVendorIds matching that vendor's purpose state. Deselect all should clear the vendors in getVendorIds. With CCPA enabled, analytics consent should be written only for getSelectableAnalytics, and leg-int only for getSelectableLegIntAnalytics, left untouched on deselect. After the click, the refreshed IAB items should match getVendorConsents, and the analytics items should match the legIntConsent map.